Several places pass bare numbers to Android APIs: a literal 1 as the pixel format of the bottom delete popup window in the chat room, and a literal 11 as the push notification id cancelled at launch. Readers cannot tell what these mean. Replace them with clear names, keeping behaviour exactly as it is.

In ChatRoomActivity, the WindowManager.LayoutParams for popView is built as MATCH_PARENT wide, 50dp tall, TYPE_APPLICATION, with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, and a final format argument of plain 1. That 1 is the pixel format. PixelFormat.RGBA_8888 has the value 1, so I am naming that constant and importing android.graphics.PixelFormat. Gravity.BOTTOM and the addView guard stay the same. I am not switching to something like PixelFormat.TRANSLUCENT: it has a different value and could change how the popup is blended, and this work is only meant to make the code readable.

The same cleanup applies to the two splash activities. Each calls nm.cancel(11), and both will instead use one shared push notification id kept in UIUtils. Whatever code posts the push notification probably needs a look so it uses that same constant, otherwise the cancel will stop matching. Since nothing should change, a test only needs to confirm that the delete popup still appears at the bottom, drawn as before, and that opening the app still clears the push notification.